The hand-written view binders in the activities package take a project-local finder and click listener, BindingUtils.ViewFinder and BindingUtils.ClickListener, instead of Butter Knife's own internal types. This keeps them apart from the rest of the Butter Knife setup the project uses. The scene-switch binder and its siblings should accept Butter Knife's standard finder and use its standard debounced click listener. Click handling must behave as it does now: every bound view still calls the same target method.

SceneSwitchActivityBinder's constructor takes a BindingUtils.ViewFinder. It uses it to look up base_top_left, base_top_right_img and tv_scene_switch through findRequiredView. It keeps each view in a field for unbinding and attaches an anonymous BindingUtils.ClickListener whose doClick forwards to target.onViewClicked(view). The binder already implements butterknife.Unbinder, so it is partly tied to Butter Knife. But whoever constructs it has to pass the project's own finder type rather than butterknife.internal.Finder. I plan to switch the constructor parameter to Finder and the listeners to DebouncingOnClickListener. Both keep the call shapes used here: findRequiredView(source, id, description) and an overridden doClick(View). So the bodies stay as they are, and only the imports and type names change. All three listeners still route to onViewClicked, and the View argument is still the only thing that tells the clicks apart.

The same swap has to happen in every sibling binder: SelectDeviceToAdd, SelectMainDevice, SceneOrange, SecurityLog, SearchShareAccount, QrLogin and the others. Otherwise some constructors won't match what callers pass. Call sites that build these binders with a BindingUtils finder also need a look. A test should check that clicking each bound view calls onViewClicked with that same view. Because the new listener debounces, it should also check how a quick second click is handled. After unbind the listeners should be cleared.